Restart lambdas across the app compute the flag word they pass to their composable through an opaque helper, `x.d_2.T`. Nobody reading the code can tell what that call does. The call sites should use the Compose runtime's own named operation for adjusting changed flags, so the intent is clear and matches the library everywhere.

In WebWidgetLambda every switch branch, including the default, computes `flags` by passing `changed | 1` to `x.d_2.T` and then calls `HomeScreenKt.showWebWidget(widget, onDone, composer, flags)`. The same pattern recurs in many other restart lambdas: VideoLambda, WidgetRenderer, ShowTextRestarter, the transition restarters, and the rest. The helper is very probably the runtime's `updateChangedFlags`. I should still check that `x.d_2.T` really is that function and adds no logic of its own before I drop it. I'm making it a call-site swap to `RecomposeScopeImplKt.updateChangedFlags` plus the import. I'm not touching `x.d_2` itself, because other callers may still depend on it.

The `| 1` forcing of the low bit stays in every branch. ContentComposable's second word stays un-ORed. The four identical branches in this file could be merged, but I'm leaving their structure alone to keep this a pure rename. Comments that still mention `x.d_2.T` are now stale and need a separate fix. A test should pin down that the composable receives the same flags value as before, for example that an input of 6 yields the same result as before.